The shared result type in `platform` is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second draft. It sits all over the view-model layer: `LevelViewModel`, the chat, store and call-match view models, and more. It is the success-or-failure wrapper for API calls, so it should carry a name that says so, `ApiResult`. Every call site should move to that name with no change in behaviour. This makes the code easier to read and stops new code from spreading the unclear name.

In `LevelViewModel`, `Result2` appears in the import, the `levelInfoList` LiveData type, and the return and LiveData types of `getLevelReward` and `getLevelEffectPath`. It also appears in the `when` branches that match `Result2.Success` and `Result2.Failure` on the result of `levelHttpService.requestLevelReward`. The type is a sealed success/failure wrapper, and nothing about its shape is wrong. Only the name is the problem, so this is a pure rename. I am not redesigning the type or moving to Kotlin's own `Result`. Swapping in `Result` would change how failures are carried, and callers depend on `.value` and `.error` in places like `StoreViewModel`'s helper extensions.

Since the type lives in `platform`, renaming it breaks every file that imports it. I have to update all of them together: the chat view model, which also imports `Result2.Success` directly; the store view model with its `successValue`/`failureError` helpers; call match; and probably others besides. In this file the logic has to stay exactly the same. `loadLevelInfo` still guards the reload through `loadUserLevelInfoList(ProfileModule.getCurrentUid())`. The failure branch still passes `rlt` through untouched. The effect path still sends whatever `levelManager.resolveLevelUrl` returns. That last call means the return type of `resolveLevelUrl` has to be renamed too, along with `requestLevelReward` in `LevelHttpService`. Otherwise the `when` will no longer be exhaustive, and the send will no longer compile.

Leftover references are the risk, for example in fully qualified names or star imports of nested classes, and a project-wide search should catch them. There is no behaviour to test beyond a full build. Existing tests around `getLevelReward` should still pass: success yields `ApiResult.Success(true)` and reloads only when `loadLevelInfo` is true, and a failure is passed through unchanged.